The base binding activity's layout-binding accessor is being renamed across the app, so every screen built on it should refer to the layout through the new name, `binding`. The captcha screen still uses the old `bindingView` name everywhere: the back-navigation override, the WebView teardown in onDestroy, the WebView setup in initView, and the progress handling in its chrome client. Until it follows the rename, it falls out of step with the other screens and probably fails to build. Its behaviour should stay exactly as it is, only the accessor name changes.

Right now the captcha activity reaches its layout through `bindingView` in four places. onBackPressed asks `webView` whether it can go back and either goes back or falls through to super. onDestroy stops loading, clears history and cache on the WebView before super runs. initView configures the WebView: transparent background, JS on, zoom off, wide viewport, single-column layout, DOM and database storage, no cache, the `android` JS interface, both clients, and finally loads the captcha page. The inner `CaptchaChromeClient` hides `progressBar` once progress hits 100.

The other screens built on the same base, such as the album preview, the city picker and the moment-posting screen, are all moving to `binding`. Some of them also move from `renderUI` to `initView`, and from `ClickUtils` to the `setDebouncedClickListener` extension. This screen already overrides `initView` and uses no click helper, so the only thing it needs is the accessor rename. Once the base exposes `binding` and not `bindingView`, every old reference here breaks.

I could keep a `bindingView` alias somewhere so this file compiles untouched. That would leave two names for the same thing and invite drift, and the rest of the codebase is being migrated outright. So I am renaming each use in place. I am not pulling the WebView into a local or restructuring the setup block. Touching only the identifier keeps behaviour identical, keeps the review trivial and leaves the settings order exactly as it is.

A few spots deserve a second look. `CaptchaChromeClient` is an `inner` class, so `binding.progressBar` still resolves to the outer activity's property, just as `bindingView` did. In onDestroy the clean-up still has to run before `super.onDestroy()`, and `destroy()` has to remain the last call on the WebView. I am only changing the receiver of the `apply` block, so that ordering stays put. The JS bridge and the web view client are unaffected unless they also read the binding somewhere further down in the file, so I should search the whole file for any remaining `bindingView` before calling it done.

Beyond this file, further screens on the same base probably need the same rename, and any that override `renderUI` need moving to `initView`. A project-wide search for `bindingView` and `renderUI` should come back empty once everything is migrated. Otherwise the build will point them out.

For verification, the main check is that the module compiles with no reference to the old name. On a device, the captcha page should still load with a transparent background. The progress bar should disappear at 100 and not come back. Back should step through the page's history before closing the activity, and leaving the screen should tear the WebView down without touching it after `destroy()`. A small instrumentation test could drive back navigation and confirm the progress bar ends up GONE. Mostly this is a rename that the compiler enforces.